DynamicDescPreference configures its animation view and hides the guide title using bare numbers (1, -1, 8), with comments explaining what they mean. That is hard to read and easy to get wrong. The same setup should instead be written with the framework's named constants, and the behavior must not change.

Right now, in DynamicDescPreference's binding code, the animation view gets setRepeatMode(1) and setRepeatCount(-1), and the title view gets setVisibility(8). Two comments beside these calls explain that these are ValueAnimator.RESTART, ValueAnimator.INFINITE and View.GONE. The comments are there only because the literals say nothing on their own. I'll use the constants directly and drop the translation comments. I'll keep one short note saying only the description is shown, because that still states intent. ValueAnimator needs an import. View is presumably already imported, since view.findViewById is called on a View, but I should confirm that compiles. The same cleanup is going into the shape views and the binder callback, so this keeps the code consistent.

The constants have exactly the values the comments give, so the animation still loops and restarts forever, and the title is still gone. A test or manual check should confirm that the animation still repeats without end, that the title stays hidden and the description text still shows, and that both the night and the day animation assets still load.